After creating a weekly recurring event on the calendar home screen, the list does not reliably show its later weekly occurrences, and the copy kept from creation can show up as an extra same-day row. The list should show the server's occurrences, with the created event appearing only once.

Right now the test only waits until "Planning" and "Standup" both appear somewhere in the home list. A single locally kept copy of the new event passes that check, so it cannot tell whether the server's weekly occurrences were listed at all. It also cannot tell whether the kept copy sits next to the server's first occurrence as a duplicate. The cause is probably in how the home list combines the event kept from creation with the expanded occurrences fetched afterwards. That merging code still needs a look and a fix.

I am tightening the test in two ways. First, it waits until "Planning" appears more than once, which proves the recurrence was expanded, and until "Standup" is still there. Second, inside onActivity it scans the list rows and asserts that no row using the plain R.layout.calendar_event layout contains "Planning". That pins down the double row on the same day. The edit step after this keeps clicking a "Planning" row, so it has to keep working once duplicates are gone.